The shared recycler adapter base classes and the fast-click helper now use different names. Item lookup by position is `getItemData`, the layout hook is `itemLayoutId`, and the double-tap guard is `FastClickJudge.isFastDoubleClick`. The youxue detail, product, image, dialog, material-media and publish adapters and view holders still call the old names, so the module no longer builds against the library. They need to move to the new names and keep their current behaviour.

In this activity adapter, both click handlers are wrapped in `!FastClickJudge.isFastClick()` and look up the row with `adapter.getItem(holder.layoutPosition)`. `onBindViewHolder` calls `getItem(i)` twice: once to set the binding's activity and once to drive the countdown timer. These calls have to become `isFastDoubleClick` and `getItemData`. The other adapters in the module need the same renames. Those that override the layout hook must also rename `getLayoutId` to `itemLayoutId`. This activity adapter probably doesn't override it, so it only has the two call renames. I'm renaming the calls rather than adding local aliases with the old names, because shims would hide the migration and drift from the library.

I need to keep the logic exactly as it is. The position is still read from `layoutPosition` at click time. A null item is still skipped, and the fast-click check keeps its current polarity, negated here and in the dialog adapter and an early return elsewhere. I'm assuming `getItemData` is nullable like `getItem` was. The `?: return` and `!= null` checks only make sense if it is, so I should confirm that in the base class. I also need to check that `isFastDoubleClick` uses the same time window, because otherwise the debounce behaviour changes quietly. Beyond a clean compile, a test should cover a few cases: a bound row shows the right item, a click after a list change opens the item at the row's new position, and a second tap within the window is ignored.